Base-name groups misbehave in two ways. The scan reads the first file of a folder twice, so that file can be counted or collected twice. Base names are also always compared case-sensitively, so files like IMG_001.JPG and img_001.xmp end up in separate groups. I want each file visited once, and profiles able to group base names regardless of case.

The scan in BaseNameGroup starts with ii=0 and tfile=ancestry.first(), then steps with ancestry.fileAt(ii++). Because of the post-increment, the second pass fetches index 0 again, so the first file goes through the loop twice before the walk reaches its siblings. That probably inflates whatever the loop collects or counts against requiredCount. Pre-incrementing fixes it. The loop still ends on a null file or, when sameBase is set, on the first change of base name. For case, basename0.equals(basename) is hard-wired. I'll store a caseSensitive flag from a new constructor argument and pick equals or equalsIgnoreCase by that flag. I won't lower-case inside baseName(), since other code may rely on the names it returns. The old comment about comparing by case no longer holds, so it goes.

Every caller of the constructor, probably the profile parsing, has to pass the new flag, and I still need to settle its default. While I'm here, the metadata load for the group's folder will use FileSlot instead of FolderSlot. I need to check that FileSlot handles a folder the way metadata.load expects. Tests should show that the first file appears exactly once, that names differing only in case group together when insensitive and split when sensitive, and that the scan stops at the first real change of name.